The EEPROM controller UI tests assume a programmer session without ever opening one. The start-and-stop test ends with the programmer stopped, yet the read, read-all, write and log-panel tests go on to use Read and Write as if a session were open. The no-board test also expects the menu item to read "Start programmer" afterwards, whatever state earlier tests left. Each of these tests should make sure the programmer is running before it needs it, and the no-board test should check that the menu item's text does not change. The tests should not depend on run order or leftover state.

Right now job03StartAndStopProgrammer clicks menuItemStartProgrammer and waits for "Programmer started". It then waits for the item text to become "Stop programmer", waits for idle and checks board(56) against 0xA49B. After that it clicks again and waits for "Programmer stopped". So every later test starts with the programmer stopped. job04ReadOneRegister, job05ReadAll, job06WriteOneRegister and job13LogPanelWalksAndClears drive Read and Write, which use the session opened on the listed board. They never open one. The no-board test clicks each button, menuItemStartProgrammer included, and then asserts the item reads exactly "Start programmer". That only holds if the programmer happened to be stopped when the test began.

I'll add a small private static helper next to the other test utilities. It looks up menuItemStartProgrammer and clicks it only when its text is "Start programmer". It then waits for the "Programmer started" log line and for idle. Because of that check, calling it twice does nothing the second time, and any test can call it at the top without worrying about what state came before. I prefer this to a class-level setup method, because job03 has to begin from a stopped state to test the toggle. The no-board test also needs to control the item itself. job03 will use the same helper for its start step, then assert the text is "Stop programmer" directly instead of polling for it. This relies on waitIdle letting the menu text update before the check. I think that is fine, but the ordering is worth keeping in mind.

For the no-board test, I'll read the item's text before the click loop and assert it is unchanged afterwards, instead of hard-coding "Start programmer". The real claim is that with no board listed, clicking Start does nothing: it opens no session and does not flip the label. The assertFalse(programmer.isOpen()) check stays. It still has to pass if an earlier test left a session open. That depends on how the controller handles a board disappearing, which I should confirm.

What the tests should pin down: the read and write tests work no matter what order they run in. job03 still shows the toggle in both directions. The no-board test shows that the buttons, including Start, leave the EEPROM value and the menu label as they were. No production code needs to change for this.